The image targets for the add-car screen extend and override Glide through opaque short names like `c_2`, `a` and `b`. That makes them hard to read and to maintain. They should use Glide's real public API names, and the upload preview should keep working exactly as it does now.

Today AddCarUploadImageTarget extends `e.d.a.h.a.c_2<Drawable>`. It overrides `a(Drawable, e.d.a.h.b.b_2<? super Drawable>)`, which hides `ivUploadIcon` and sets the drawable on `ivUploadPic`. It also overrides an empty `b(Drawable)`. From their signatures these match CustomTarget's ready and cleared callbacks. I'll switch the superclass to `com.bumptech.glide.request.target.CustomTarget`, rename the callbacks to `onResourceReady` with `Transition<? super Drawable>`, and rename the other to `onLoadCleared`. The bodies stay as they are.

I'm not adding a wrapper or compat shim. The sibling targets (DrawableImageTarget, QrImageTarget), GlideRequestManager and the id-card activity are moving to the same real names at the same time, so the whole codebase lands on one API. `@Override` will catch any signature mismatch at compile time. Leaving `onLoadCleared` empty keeps the current behavior: the picture isn't cleared when the load is released. Whoever builds this target in AddCarActivity still needs a look to confirm it compiles against the new supertype. A test should check that a ready drawable hides the icon and is shown in `ivUploadPic`.